Across the view binding classes and the grid click handlers, view IDs are read through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The project needs these references to resolve against the generated resources so it builds and finds views at runtime.

The binding class for the download progress dialog looks up `recordProgress`, `tvProgressDesc` and `tvProgressTitle` in order. Each lookup assigns `id` first, so a failed lookup breaks out of `missingId` with `id` naming the first view that was not found. The only defect is the source of those constants: `R.ViewIds`. Why that name was used is unclear. Android puts layout-declared IDs under `R.id`, so these references probably do not resolve. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the casts and the missing-id reporting alone.

The same pattern exists in many sibling bindings, such as the banner, tab layout and splash guide ones, and in the `handleClickEvent` comparisons in `GridFore`, `GridForeLeft` and `GridForeRight`. All of them need the same edit. I still need to check the remaining files for leftover `R.ViewIds` uses. A useful test inflates each layout, confirms that binding succeeds, and confirms that a missing child reports the expected ID name.